Tab selection in the tuning navigation screen works through its own inline lambda that calls BottomNavKt.navigateToTab. I want it to use the same go-to callback the rest of the navigation uses, so that tab switching behaves the same everywhere.

At present the composable, when it is not skipping, builds onTabSelected as an inline lambda. The lambda casts the destination to NavTab, calls BottomNavKt.navigateToTab with style and textSet, and returns Unit. That works, but it duplicates the go-to behaviour that other screens probably already get from a shared function object. If navigateToTab or its arguments ever change, this copy would drift. I would rather build onTabSelected from GoToFunction, constructed with style and textSet cast to ValueHolder, and pass its invoke as the jl0. Writing another ad-hoc lambda would leave the duplication in place.

The cast of textSet to ValueHolder needs checking. If textSet is not always a ValueHolder here, it would fail at runtime. I also need to confirm that GoToFunction.invoke accepts the destination and returns Unit, so that it fits jl0. The skip path and the openSpin wiring stay as they are. A test should select a tab and assert that navigateToTab runs with the same controller and textSet as before.